The thumbnails service misbehaves when more than one request is handled or something goes wrong. An error recorded on one request is still reported on the next, even if that one succeeds. When the album document cannot be fetched or parsed, the screen gets no answer at all and keeps waiting. When a thumbnail fails to compress, an empty file stays in the cache and is later treated as a valid cached thumbnail. After sending an album, the service also stops itself, which can drop requests still queued behind it. Each request should get its own correct answer, and no broken cache file should be left behind.

Intents run one at a time on the single worker thread, and the fields hold state for the request in progress. `mErrorCode` is set only on failure paths and is never put back to `ErrorCodes.NONE`, so any failure carries over into every later request on the same instance. The fix is to reset it to NONE at the start of handling, right after `mSettings` is built. I prefer that to resetting it after each broadcast, because early-return paths would skip a reset placed at the end. The class comment needs to describe the new rule.

When `getInputStream` returns null or parsing throws, the catch logs the error and `doc` stays null. The `null != doc` branch is then skipped and nothing is sent. I want the null case to broadcast `ACTION_SEND_ALBUM` with `EXTRA_ERROR_CODE` set to `IO_EXCEPTION` and no album extra. The screen probably treats a missing album as a failed load and offers a retry, but I should confirm that on the receiving side. `addBarcode` should also be cleared on this path so nothing later acts on a barcode for an album that never loaded. I also need to update the comment above the parse call.

In the bitmap caching catch, the method returns "" but the file created for `fos` is left empty on disk. Later code that checks for the file would take it as the cached thumbnail. In the catch I close `fos`, ignoring any IOException, then delete `cachedFile` before stopping the trace. I still need to check that `fos` cannot be null when that catch runs.

`stopSelf()` after the album broadcast is wrong for an IntentService. It stops the service on its own once the queue is empty, and an explicit stop can drop intents still queued. I remove it.

`GetOverlayService` has the same self-stop, a double broadcast on document errors, and the same empty-file problem. It should get matching fixes. Tests should check that the service is not stopped by itself after handling an intent, that a failed fetch produces one broadcast carrying the error code, and that a failed compress leaves no cache file behind.